In the inspection guide's temperature wizard, going back a step does not reliably leave just that step on screen. When the user goes back from the confirmation step to the outdoor step and picks a new outdoor temperature, the result should reflect that choice. Only the step now in the container should be hidden when another is shown. The test should also cover editing the outdoor step after going back, not only the indoor one.

When FragmentHelper shows a fragment, it picks the one to hide as getFragments().get(getBackStackEntryCount() - 1), and only when the back stack has entries. That assumes the fragment list and the back stack line up index for index. After the wizard has gone forward and then back, that assumption probably breaks. The index can land on a step that is already hidden, and the one actually showing stays visible under the new one. Revisiting the outdoor step is the case most likely to hit this.

I'll stop using the back-stack count as an index. Instead I'll walk getFragments() and take the fragment whose getId() equals layoutId and which is not isHidden(). That is exactly "what the container shows now". When nothing matches, tf stays null and nothing is hidden, which also covers the empty case the old guard handled. If more than one unhidden fragment sits in the container, the loop keeps the last one. That choice is deliberate but worth keeping in mind.

In InspectionGuidesTest, the check at the end of the flow first goes back one step to the outdoor step. It rolls that wheel 130 rows up from 20℉, goes next, and expects tv_out_temp on the confirmation step to read "134.0℉", meaning the wheel stops at its last row. Then it goes back twice to the indoor step and repeats the roll, expecting tv_in_temp to read "134.0℉". To avoid repeating the row-height arithmetic, drag will take the step view and a row count. It finds options_picker_view inside the step and works out the distance from the wheel's padded height over five visible rows. It asserts the distance is non-zero so a zero-height layout cannot pass silently.